The Javadoc comments in the dashboard tests open with short codes like "D1", "S6" and "T1". These read as labels from some outside scheme and mean nothing to a reader of the tests. The comments should describe the behaviour in plain words, without these prefixes, so each test explains itself on its own.

In DashboardTest the class Javadoc starts with "D1" before the dashboard's chart, legend, filters and slice list, and puts "S6" before the shared menu of transmit, error log, store status and logout. The Javadoc on faultReportedBesideTheTeamOrdersTakesTheScannedEquipment starts with "T1". Nothing in the file explains these codes, so they only add noise. Rewording the descriptions is not needed, because the text after each code already says what is being checked.

I will remove the codes and keep the rest of each sentence, capitalising the word that now starts it: "The dashboard's…" and "From the dashboard's Supervisor…". I change no test logic, annotations or qualifiers, so there is no new behaviour for a test to pin down. The existing tests should run exactly as before. Other test classes may use similar prefixes and still need a look, but this change is limited to this file.